The text chat detail view model exposes its colour code, secondary text and text through an unclearly named state type. Consumers want the standard coroutines StateFlow so they can collect these values with ordinary flow tooling, matching the other chat detail view models being updated the same way.

Today TextChatDetailViewModelImpl overrides three getters, updateDrmInitData, MapBackedMetadataContainer2 and isValidPerfMetric. They return the colorCode, secondaryText and text fields typed as LineFormatter<String>. The name says nothing about what the type is. Callers working with coroutines have to depend on it rather than on a familiar read-only state contract. The bubble live chat and special message chat view models make the same switch. Some Kotlin view models bring StateFlow in under the alias LineFormatter, which suggests the two are compatible. So I only need to change the declared return type and the import. The getter bodies still return the same fields.

The interface this class implements, whose name is cut off here, probably declares these return types too and needs the same edit. The backing fields must be assignable to StateFlow, which I still need to check against the ContentEntity type. A test should confirm each getter returns the same instance on repeated calls. It should also confirm that updates to the underlying field show up through the StateFlow's current value.